The map settings offer no way to change which device the map follows. Code can read the selected device through getMode, but it cannot set it. Choosing a different device should update the stored selection and make the map pick up the change, the same way a zoom change does. The settings class also needs to keep compiling now that the shared settings types have moved.

MapSettings implements SettingsListener and has a getMode accessor, but nothing can write mode from outside the class. Per its own comments, setZoom stores the value and sends the change broadcast so the map re-reads the settings. I will add a setMode that assigns mode and then calls notifySettingsChanged. Updating the field without the broadcast would leave the map showing the old device until some other setting fired. Going through the existing notifySettingsChanged keeps one path for telling the map, so I don't add a second mechanism.

The settings base types are also being reorganised. ListenerSetting and SettingsListener now sit in settings.base, and the callback is named onChange instead of onSettingsChanged. Unit has moved to common.model. So the imports need updating and the override renamed, or the class stops compiling against the interface. onChange should keep re-broadcasting as before. A test should check that setMode changes what getMode returns and sends exactly one change broadcast. It should also check that onChange still triggers that broadcast.